In AboutFragment_ViewBinding, the two clickable rows (the user-protocol row and the second privacy row) are stored in fields named only by long numbers, such as view2131296700. From the name alone, nobody can tell which field holds which row. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the view it holds, with click handling and unbinding behaving exactly as before.

Right now the constructor looks up R.id.ll_user_protocl and R.id.ll_private_2 with Utils.findRequiredView. It keeps each view in a numerically named field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears mTvVersion and iv_app, detaches each listener and nulls the field. The only problem is the field names. Nothing ties the numbers to the ids they stand for, so a reader has to trace the assignments to learn which field belongs to which row. The clearest fix is to name each field after its id, as llUserProtoclView and llPrivate2View. I keep the existing "protocl" spelling so the field still matches R.id.ll_user_protocl and the code stays greppable. The same naming is being applied to the other binding classes, such as MainActivity_ViewBinding and MyFragment_ViewBinding, so the bindings stay consistent.

This is a pure rename of two private fields. Every write and read has to change together: the two assignments in the constructor, and the four statements in unbind() that detach the listener and null each field. Nothing outside the class can see these fields. No ids, description strings or listener logic change. A test should check that clicking each row still reaches onViewClicked, and that after unbind() both rows have no click listener and the target's fields are null.